A synchronous message send sometimes returns null even though the other brainlet answered. This happens when the reply comes back very quickly, before the sender has started waiting for it: the reply is missed, and the caller blocks until the timeout and then gets nothing. A reply that arrives early has to be delivered just as reliably as one that arrives late. Sending should only time out when no reply comes at all.

At present `waitResponseFor` does everything in one step. It creates the wait object, registers it in `waitings` through `putAssociation`, and then calls `forWait.wait(WAIT_TIME_OUT)`. `CommunicationManager.sendMessage` calls it only after `sendOneWayMessage` returns. If the reply reaches `messageReceived` before that registration, there is no wait object to notify. The sender then sleeps for the full timeout, and `getResponseFor` probably returns null. There is a second race inside the method as well. If the notify fires after registration but before the thread enters `wait`, the notify is lost.

I'll split the method in two. `expectResponseFor` registers the wait object and returns it, and `sendMessage` calls it before sending. `waitResponseFor` then takes that object. Inside the synchronized block it waits only if no response is stored yet for the sender/receiver pair. I add a `hasAssociation` helper that reads `responses` under that hashtable's lock. Adding a bare check to the old method would not be enough, because the registration would still happen after the send. One thing still needs a look: `messageReceived` should store the response before it notifies, and it should synchronize on the wait object, so that the check and the wait together cannot miss the notify.

One edge case remains. If the send fails, the wait object registered beforehand stays in `waitings`. That should be reviewed. A test should have a reply delivered in the same thread, or at once, and confirm that `sendMessage` returns it without waiting out the timeout. A second test should confirm that a message with no reply still returns null after the timeout.